The Dagger binding that lets ServiceHandler take part in injection is misnamed. The method in BuildersModule is called contributesGeneralListFragment, but it returns ServiceHandler and has nothing to do with a general list fragment. Every generated type that derives from that name inherits the same wrong label, and so does the comment on ServiceHandler. Anyone reading the injection setup or a stack trace is pointed at a fragment that isn't involved. The binding should be named after ServiceHandler, consistently everywhere it appears, with no change in behaviour.

Today BuildersModule declares a @ContributesAndroidInjector method named contributesGeneralListFragment that returns ServiceHandler. Dagger turns that method name into the generated module class BuildersModule_ContributesGeneralListFragment, and the ServiceHandlerSubcomponent and its Factory are nested inside it. In the component class, DaggerAppComponent refers to that module name in several places. It appears in the import, in what ServiceHandlerSubcomponentFactory and ServiceHandlerSubcomponentImpl implement, in the create() return type, in the type of the serviceHandlerSubcomponentFactoryProvider field, and in the anonymous Provider's type argument and get() return type. The wiring itself is correct: the factory is registered under ServiceHandler.class and builds the subcomponent for the ServiceHandler instance it is given. Only the name is wrong, and it probably goes back to copying an earlier fragment binding.

The root cause is the Kotlin method name. I'll rename it to contributesServiceHandler. That gives the generated module the name BuildersModule_ContributesServiceHandler, with the same nested ServiceHandlerSubcomponent, and the same private constructor and subcomponents attribute under the new name. Since the component refers to the nested types through their enclosing module class name, each of those references has to follow. That covers the import, both implements clauses, the create() signature, the provider field type, and the provider's type argument and return type.

I'm not adding a new binding alongside the old one or leaving an alias. Two @ContributesAndroidInjector methods for ServiceHandler would register two factories under the same ServiceHandler.class map key, and Dagger would reject that as a duplicate. A straight rename is the only clean option. The javadoc on ServiceHandler names BuildersModule.contributesGeneralListFragment, so it needs updating too, or it will keep sending readers to the old name. I'll still search the project for any remaining reference to contributesGeneralListFragment or BuildersModule_ContributesGeneralListFragment, such as proguard rules or other injectors. Anything left behind would fail to compile.

No behaviour should change. The map key stays ServiceHandler.class, and ServiceHandlerSubcomponentFactory.create still null-checks the instance and returns a ServiceHandlerSubcomponentImpl. A test only needs to pin down that ServiceHandler can still be injected through the app's injector. Resolving the factory for ServiceHandler.class and calling create(...).inject on an instance should succeed without error. A clean build of the Dagger graph with the renamed method is the main check.